The "no more articles" stub composable, and the similar stubs beside it, call several runtime helpers through types in the `com` package instead of the Compose runtime API that the surrounding code already uses. This affects the composite key hash lookup, the invalid-applier check, the key-hash setter's type, the restart scope and the changed-flags update. The file should refer to the standard Compose runtime and Kotlin function types for these. It then lines up with the rest of the UI code and type-checks against what `Composer` and `ComposeUiNode` actually return. Rendering and recomposition behaviour must stay exactly as they are.

`ViewStubNoMoreArticles` emits an outer box that supplies the background and full size. Inside it sits a column aligned to the centre, with 16 dp spacing between children. Each node follows the same emission pattern. It reads the composite key hash and the current composition locals, materializes the modifier, and checks that an applier exists. Then it starts a reusable node and sets the measure policy, the locals and the key hash. The key hash is written only when inserting, or when the remembered value differs. At the end, `endRestartGroup` returns a scope. If that scope is non-null, an `updateScope` lambda re-invokes the composable with `i | 1`. `ComposablePreview` ends the same way.

The trouble is the types these steps go through. Key hash lookup and the applier check use `ComposerUtils`. The setter from `companion3.getSetCompositeKeyHash()` is typed as `ComposeLambda`. The restart scope is a `RestartScope`, and flag recomputation goes through `ComposeChangedFlags`. Those are not the types the runtime hands back. `endRestartGroup` on the composer yields a `ScopeUpdateScope`. The key-hash setter on `ComposeUiNode.Companion` is a two-argument Kotlin function. The helper functions live in `ComposablesKt` and `RecomposeScopeImplKt`. The mismatch probably causes type errors, or at least forces an indirection that nothing else needs.

I will point each call at its runtime counterpart:
- `ComposablesKt.getCurrentCompositeKeyHash` for the key hash lookup
- `ComposablesKt.invalidApplier` for the applier check
- `Function2` for the setter's type
- `ScopeUpdateScope` for the restart scope
- `RecomposeScopeImplKt.updateChangedFlags` for the flags

One alternative is to keep the `com` helpers as thin aliases that forward to the runtime. That would leave the call sites untouched, but it keeps a layer with no purpose. The loading stub, the settings account row and the user image are all moving to the runtime names directly. Consistency across these files matters more than a smaller edit here.

Behaviour has to stay identical, so I need to check a few edge cases:
- The `updateScope` lambda already takes a `(Composer, Number)` pair and returns `UnitResult.INSTANCE`. That has to remain compatible with what `ScopeUpdateScope.updateScope` expects.
- The `i | 1` argument keeps bit 0 set so the rerun is not skipped. That logic stays untouched; only the owner of `updateChangedFlags` changes.
- The key-hash condition keeps the same comparison via `KotlinChecks.areEqual` and the same `apply` call. Only the declared type of the setter variable changes.
- The null check on `getApplier()` still guards `startReusableNode`.

Several `com` types remain in the file for now: `ComposeUpdater`, `KotlinChecks`, `UnitResult`, `LocalValueMap`, `LayoutMeasurePolicy` and `Callback`. I am leaving them alone in this pass, but they need a look later for the same treatment. Once no file imports `ComposerUtils`, `ComposeLambda`, `RestartScope` or `ComposeChangedFlags`, they may be removable. The other composables using the same pattern need the same edits, and the project-wide import usage needs checking before anything is deleted.

Beyond a clean compile, a test should render `ComposablePreview` and confirm three things. First, the box fills the screen and the centred column shows its children spaced 16 dp apart. Second, a forced recomposition goes through the restart scope and reruns rather than skips. Third, the composite key hash is applied on first insertion and not reapplied when unchanged.